Tapping the current-location control on the custom destination map fires the location request two times per tap when permission is held, whether or not a pin is set. Each tap should trigger exactly one location request, and still animate the camera back to the pin when one exists.

In the click handler, a tap without permission requests permissions and returns. With permission, the `else` branch calls `CustomDestinationHelper.requestCurrentLocation`. Then execution falls into a second block that calls it again. With no pin, it does so after re-checking `checkSelfPermissions`, which is probably redundant because the earlier `return` already handles the denied case. With a pin, it calls it unconditionally alongside `moveCameraToTarget(fragment, true)`. So every permitted tap issues two requests, and their callbacks can race over the camera and selection.

I'll collapse this into one `requestCurrentLocation` call after the permission gate, followed by the camera move only when `selectedLatLng` is non-null. I'm not keeping the re-check of permission, because after the early return it adds nothing.

The same fresh-versus-cached pattern is being consolidated elsewhere. `MapReadyCallback` now delegates to the helper too, so the helper's own behaviour still needs a look.

A test should cover three cases:
- Permission held, no pin: exactly one request and no camera move.
- Permission held, pin set: one request plus an animated move.
- Permission denied: only the permission prompt.